The goods tests and the settings tests each carry their own private copy of the same helper for finding the PowerMenu popup's list on screen, along with a recursive ListView search. The two copies are identical apart from the failure message ("no photo menu shown" in one, "no menu shown" in the other). Duplicated test plumbing drifts and has to be fixed twice. I want a single shared way for any test based on the common test support class to get at the visible PowerMenu list, so new tests that open a PowerMenu can use it without copying the code again.

Right now both GoodsTest and SettingsTest define a private static menuList(). It asks WindowManagerGlobal for the window views and walks them from the last one to the first. In each window it uses findList to locate a ListView by depth-first search. It returns the first list that is non-empty and whose item 0 is a PowerMenuItem, and otherwise it calls fail. GoodsTest uses it in pickImage to choose the first entry. SettingsTest uses it to pick the sex option at position 2 and the image-source option at position 0. The logic is the same in both, so the duplication comes from copying, not from any real difference in behaviour.

Both classes already extend AppTestSupport, so that is the obvious home. I'll move the code there as a public static powerMenuList(), keeping findList private beside it. The name says which kind of popup it searches for, which helps since the base class serves many tests. I'll keep the generic "no menu shown" message. I considered a utility class of its own, but the base class already holds shared helpers such as the swipe and text functions, and putting it there means the callers need no qualifier.

AppTestSupport needs imports for ViewGroup, WindowManagerGlobal, ListView, PowerMenuItem and List. It also needs fail, which it probably already imports statically; that still needs a check. In the two test files I drop the now-unused WindowManagerGlobal, PowerMenuItem and List imports. ListView and ViewGroup stay, because other code in those files probably still uses them, and that also needs a check before removing anything. No new test is needed, because behaviour doesn't change. The existing image-pick and profile-edit tests still have to pass, which shows the shared helper finds the same popup.